The editor screens' ad helper takes a listener type with an unclear name and calls a one-letter method when the interstitial closes. Every screen that waits for an ad to close has to rely on these names, which makes the flow hard to read and easy to get wrong. The helper should accept the Mobile Ads SDK's standard `AdListener` and report the close through `onAdClosed()`, used the same way on every screen.

Right now `showAd` in DialogHost takes a `c_2` and returns false when `interstitialAd` is null or not loaded, without showing anything. Otherwise it shows a ProgressDialog with "Showing ad..." and sets a `c_2` on the interstitial. That listener's `o()` dismisses the dialog, calls the caller's `o()` and loads a fresh AdRequest. `showCallback` wraps a DialogCallback in another `c_2` so that `onDone()` runs on close. Nothing in the names says that `o()` means "ad closed". That is the readability problem.

I could wrap this in a small interface of our own. But `setAdListener` already expects the SDK's `AdListener`, and the callers subclass the same kind of type. Using `AdListener` directly, with `onAdClosed()`, avoids an adapter layer and makes the close hook self-explanatory. The behaviour stays the same. Only close events are forwarded to the caller, and the false return still means the caller must navigate itself, as UI_2nd does.

Every subclass has to be renamed in the same step. UI_2nd's anonymous listener uses `@Override`, so the compiler catches a mismatch. AdFailedListener's `s` has no `@Override`, so it must become `onAdFailedToLoad` by hand, or it would silently stop being called. The splash screen's initialization listener probably needs the same treatment.

A test should pin down three things:
- With no loaded ad, `showAd` returns false and no dialog appears.
- On close, the dialog is dismissed, the caller's `onAdClosed()` runs once, and a new ad load is requested.
- `showCallback` ends in `cb.onDone()`.